Some small pieces of code hold values in temporary locals or use cryptic parameter names, which makes them harder to read. One example is the averaging query helper in DBManager with its parameter `ty`. Tidy these spots so the intent is obvious without changing any behaviour or query results.

In DBManager, getAvgDatas takes a parameter named `ty` and switches on it to pick the strftime formats for day or month buckets. It declares a Cursor `c`, assigns the result of db.rawQuery to it, and then returns `c`. The local adds nothing, and the short name is unclear next to the Type it holds. I'll rename the parameter to `type`, drop the local, and return the rawQuery result directly. The SQL text, the bound parameters and their order (formatTime, memberId, selectFormat) stay exactly as they are, so the bucketing and the NULLIF handling of pbf don't change.

The same tidy-up applies in TPedometerRecord. There `batteryTemp` only copies cp.Status before it is turned into a string for PercentCalculator.lowThreeBits, so I'll pass cp.Status+"" inline. This is a pure refactor. Existing tests of the averaged queries and of the battery value stored from a Status should pass unchanged. If a test is missing, it should check that day and month averages and the stored battery come out the same as before.